The like observer picks the favourite icon with raw integer resource IDs and a redundant boolean cast. Readers can't tell which drawable is meant, and the numbers break silently when resources are regenerated. It should refer to the named favourite and unfavourite drawables instead, like the other observers.

In LikeStateObserver, after the view model's toggleFavorite call, ivFavorite gets one of two hardcoded integers. Which one depends on isFavorite, which is also cast to boolean for no clear reason. The numbers carry no meaning at the call site, and they stay correct only as long as the generated R values do. FavoriteIconObserver already got the same cleanup, mapping 2131165379 to R.drawable.ic_favorite and 2131165380 to ic_unfavorite. So I keep this file's mapping exactly: a line that was a favourite shows ic_unfavorite, and otherwise ic_favorite. The animation choice further down stays as it is.

I import the app's R class and reference the drawables by name. I drop the cast, which is probably safe because isFavorite is already boolean, but that needs a quick check. I should also confirm the two IDs really match those drawable names before relying on them. A test should assert that each toggle direction sets the expected drawable.